The API client always connects to the CRM server at `ApiClient.host` on port 443, and the engine channels always use `baseUrl`. There is no way to point a build at another server, such as one running on this machine, without editing those statics in code. I want to override them from the JVM command line with the system properties `briralin.server.host`, `briralin.server.port` and `briralin.engine.target`. When they are unset, behaviour should stay as it is. The channel setup and the notification registration should also read as ordinary gRPC client code, so the next person can follow and debug them.

Today `ApiClient` builds the CRM channel from an authority made by `new URI(null, null, host, 443, ...)`, so the port is fixed. Two more channels come from `baseUrl`: one backs the interaction stub and one is created in `registerNotifications`. The builders are driven through calls with unclear names (`builder.b()`, `builder.a.d(...)`, `builder.h(factory)`, `W_2.c(baseUrl)`). The notification path hand-builds a bidirectional method descriptor, caches it with double-checked locking in `SpanUtils.registerMethod`, and starts the call by hand. The generated service classes such as `SecurityServiceGrpc` and `EKYCServiceGrpc` are moving to the plain `io.grpc` types: `MethodDescriptor`, `Channel`, `ClientCalls` and `StreamObserver`. This class has to follow them. Until it does, there is no clean seam where I can add the overrides.

For the overrides, I read `System.getProperty(HOST_SETTING, host)` and `Integer.getInteger(PORT_SETTING, 443)` before building the authority. For both engine targets I read `System.getProperty(ENGINE_SETTING, baseUrl)`. With nothing set, the values are exactly today's: `host`, 443 and `baseUrl`.

I could instead make `host` and `baseUrl` mutable from a config file, or add constructor parameters. But the statics are already assigned elsewhere before `ApiClient` is built. System properties layer on top of that without touching any caller, and the JVM command line is where someone pointing at a local server will be anyway. Plaintext versus TLS stays decided by `AppConfig`'s `useSsl` and `configureChannels`, as before. The properties only choose the address.

The channel code moves to `OkHttpChannelBuilder.forTarget`, `usePlaintext`, `intercept`, `sslSocketFactory`, `hostnameVerifier`, `useTransportSecurity` and `build`, keeping the same conditions on `factory` and the two `AppConfig` flags. Along the way the interceptor and verifier classes take readable names: `ConditionalTimeoutFactory` and `SystemHostnameVerifier`. The two interceptors are still registered separately, variant 0 first and then variant 1, on both the CRM and interaction channels. `InteractionServiceGrpc.newFutureStub(chan)` replaces the cast through the stub factory.

In `registerNotifications`, `NotificationServiceGrpc.newStub(channel2).register(notif)` replaces the whole hand-rolled descriptor and call start. That means `SpanUtils`, `NotificationSchemaSupplier` and the stub factories may become unused, and that needs a look across the project. The old builder chain also had a `TimeUnit.SECONDS` call whose meaning is unclear. The new chain does not keep it, so I need to confirm nothing relied on it. The request is built with `setRequestTypeValue(CONNECT)` and `setUserKey(key)`, checked with `buildPartial` and `isInitialized`, and the error is now thrown as `new UninitializedMessageException(req)`. I also add a `secondaryHost` static next to `host`.

There are edge cases to keep. An empty or malformed host, whether it comes from the field or the property, still fails with `IllegalArgumentException`, and the message now reports the host and port actually used. A non-numeric `briralin.server.port` makes `Integer.getInteger` fall back to 443 silently, which is worth knowing. A null key still throws `NullPointerException` after the stream has started.

Tests should pin down four things. First, with no properties set, the authority is `host:443` and the engine target is `baseUrl`. Second, each property, when set, wins over its field. Third, an empty host raises `IllegalArgumentException` whose message includes host and port. Fourth, the first message on the register stream is a CONNECT request carrying the given key.